The search dialog's binding cannot be given its view model through the generic `setVariable` call. Callers that bind by variable id, rather than through a typed setter, get nothing: the title, search text, progress bar and visibility are never filled in. The dialog also still depends on the project's own text adapter, while the other screen bindings now use the stock androidx text adapter. The dialog should accept its view model by variable id, rebind fully when it does, and keep two-way search text working with the standard adapter.

Today `DialogBinding` reads its model from `this.viewModel`, both in `executeBindings` and inside the inverse listener's `onChange`. It pushes text through `TextBindingAdapter` from `app.adapters`: `setText` for `searchInput` and `titleView`, `setTextWatcher` when bit 0x80 is set, and `getText` to read the typed value back. I see no `setVariable` override in this class. So binding by id probably falls through and never reaches the model field. The sibling bindings now import `androidx.databinding.adapters.TextViewBindingAdapter`, `ListScreenBinding2` calls `getTextString` in its inverse listener, and this dialog is the odd one out.

I'll switch every adapter call to `TextViewBindingAdapter`: `setText`, `setTextWatcher` with the same null before/on/after arguments plus `textListener`, and `getTextString` in the inverse path. I'll also read the model from `mViewModel`, which is probably the field that `ResultsListBinding` declares; I need to confirm that in the base class before relying on it.

For the missing entry point, I'll add a `setVariable` that handles only id 208 and returns false for any other id, so callers can tell the id wasn't accepted. On a match it stores the model, ORs 0x40 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(208)` and requests a rebind. I picked 0x40 because the text, title and visibility masks (0xc8, 0xc2, 0xc4, and the others) all include it, so one bit re-reads every field of the new model. I'm deliberately not setting 0x80. That bit is reserved for full invalidation so the watcher is attached once, and swapping the model doesn't need a new watcher. I considered calling `invalidateAll` instead, but that would re-run the watcher attachment, which the existing comment says should happen only once. I also need to check that 208 is really the generated id for the view model variable; a wrong number would make the method silently reject every call.

On edge cases: passing null is allowed. `executeBindings` and `onChange` already guard with `viewModel != null`, so the views just get null values and typed edits are dropped. Passing the wrong type throws a `ClassCastException` from the cast, which matches how a typed setter would fail. Because `onChange` reads `mViewModel` each time it fires, edits made after a swap go to the new model's `searchText`. The androidx `setText` also skips writes when the content hasn't changed. I should check that the old adapter behaved the same way, so two-way updates don't start looping or moving the cursor. Once nothing else references `app.adapters.TextBindingAdapter`, it can probably go.

A test should check four things. First, `setVariable(208, model)` returns true, and after `executePendingBindings` the title and search text show in `titleView` and `searchInput`. Second, any other id returns false and leaves the views untouched. Third, typing into `searchInput` updates the model's `searchText`, and after swapping models the typing goes to the new one. Fourth, setting null doesn't crash.